The Koin definition that binds ThreadScheduler to DefaultThreadScheduler declares its parameter type as the opaque m.a.b.j.a. Other definitions in this package are moving to readable Koin types, so this one should use the named parameters type to stay consistent and easy to follow.

Right now ThreadSchedulerDefinition extends Lambda and implements Function2 over Scope, m.a.b.j.a and ThreadScheduler. Its invoke takes the same unclear m.a.b.j.a as its second argument, ignores it, and returns a new DefaultThreadScheduler. The scope side already uses the named Scope type. Only the parameters type is still the bare short name, and it is unclear what it refers to. I replace it with org.koin.core.parameter.DefinitionParameters in both the Function2 type arguments and the invoke signature, and I add the import. The body and the binding comment stay as they are.

The sibling definitions are getting the same treatment. CreateStorageRxUseCaseDefinition, GetWishListUseCaseFactory and the others switch to DefinitionParameters and to scope.get with Reflection.getOrCreateKotlinClass. Those factories resolve ThreadScheduler by type with no qualifier, so this definition has to keep producing the unqualified ThreadScheduler binding. A test should resolve ThreadScheduler and CreateStorageRxUseCase from the module and check that a DefaultThreadScheduler comes back.